When a consultation is submitted to an advisor and the server replies with an error code other than "200", or the reply cannot be parsed as JSON, the user gets no feedback. The screen just stays open. Users should see a clear failure message so they know to retry later.

In the response handler of ConsultSubmitter, the code reads the "error" field from the JSON reply. When it equals "200", it shows a success toast ("已成功发送至投顾！") and finishes the current activity. Any other value falls through with nothing shown. A JSONException is only printed as a stack trace. From the user's side, both cases look like nothing happened.

I'll add an else branch that shows a short toast saying the send failed and asking the user to retry later ("发送失败，请稍后重试！"). I'll show the same toast in the JSONException catch. In both failure cases I'll leave the activity open so the user's input stays and they can resubmit. I'm leaving the UnsupportedEncodingException and generic Exception branches as they are, since I'm only covering a bad response. A test should check three things: a non-"200" code shows the failure toast and does not finish the activity, malformed JSON shows the same toast, and "200" still shows success and finishes.